Our database helper leaks cursors. Many query methods return a list, a count, a total or a maximum value but never close the cursor they read from, and two list-returning methods also leave the database open. On long sessions this fills the log with "cursor finalized without prior close" warnings and can exhaust cursor windows. Please make every such method release its resources once the result is built. Two related faults need fixing too: the expense filter crashes when its search text is null, and one member lookup fills member names with the wrong value.

The helper follows one pattern throughout: get a database, run rawQuery, walk the cursor with moveToFirst and a do/while on moveToNext, copy values into a list or a local such as max or n, and return. In most of these methods the cursor is never closed. The count and total methods call db.close() but leave their cursor open. The many "max" and "v int" methods print the value and return it with the cursor still open. Two methods that build a contactList close neither the cursor nor the database. Each cursor holds a CursorWindow until the garbage collector finalizes it. That explains the finalizer warnings and the eventual window allocation failures.

The fix is to close the cursor after the last read and before returning. Where the method already calls db.close(), the cursor has to close first, because closing the database under a live cursor is the wrong order. For the two contactList methods I also close the database, so they match the count methods that already do this. For the max/n methods I only close the cursor and leave database handling as it is. I haven't checked whether callers reuse the same handle across several of those calls, and closing it there could break them. I'm not wrapping everything in try/finally. That would be more robust, but the methods don't catch exceptions today, and a plain close after the loop keeps the change small and consistent with the existing db.close() calls.

Not every method can close its cursor. fetchFilterExpenses returns a Cursor to the caller, so its lifetime belongs to the caller, probably a CursorAdapter, and I leave it alone. In that method, though, Log.w(TAG, inputText) is a real crash. Android's Log rejects a null message with a NullPointerException. The doc comment suggests null or empty input is an expected case that means "no filter". Wrapping the argument in String.valueOf logs "null" instead of throwing and leaves the query logic unchanged.

The member lookup near the middle of the file builds Member_pojo objects and fills setMember_name from getColumnIndex(KEY_MEMBER_NAME). That query probably returns the group name column rather than a member name column. getColumnIndex would then return -1, and getString fails or returns nothing useful. Reading KEY_GROUP_NAME there matches what the query actually selects. I should confirm that against the SQL before I commit to it.

Edge cases: when moveToFirst returns false, the loop is skipped. The close still has to run in that case, so it goes after the if block, not inside it. In the count methods, cursor.getString(0) can return null when SUM finds no rows. The existing comment already describes that behaviour. Closing the cursor after reading the value leaves it unchanged, because the String has already been copied out. No caller-facing signature changes. Callers of the two list methods get the same list, but any caller that holds the same SQLiteDatabase reference after calling them needs a look.

For tests, an instrumented test against an in-memory or temporary database should call each list, count and max method repeatedly, a few hundred times. It should pass with StrictMode detectLeakedSqlLiteObjects enabled and penaltyDeath, so any leaked cursor fails the test. A separate test should call fetchFilterExpenses(null) and assert that it returns a cursor rather than throwing. The member lookup test should insert a row with a known group name and check that getMember_name returns that name.